Left-side media chat messages sometimes show stale elements when rows are recycled. A right-side block or icon, or a leftover image or URL text from an earlier message, can appear on a row where it does not belong. Each row should show only what its own message calls for.

MediaLeftViewHolder binds both branches in place. In the first branch it sets up ll_root_right and right_iv. The else branch never touches them, so a recycled holder keeps whatever visibility the last bind gave them. The media switch has the same flaw. Case 1 makes media_left_iv visible and type 2 shows the URL in media_tv, but nothing hides either view first. A holder reused for a different media type, or for an unknown type that should show neither, keeps the old view on screen. That is the usual RecyclerView reuse bug: each bind has to set every view it may have changed earlier.

The smallest fix is to hide ll_root_right and right_iv at the start of the else branch. I also reset media_left_iv and media_tv to GONE just before the switch, so each case only turns on what it needs and the default case leaves both hidden. I prefer this to setting visibility in every case, because a new case cannot then forget a reset. The first branch probably needs a similar check for the left-side views, which I still have to look at. A test should bind a type 1 message and then a type 2 message to the same holder, then bind an unknown type. After each bind it should check that only the expected views are visible and that the right-side views stay hidden in the else branch.